With the altitude reference preference left at its default, the precise-location panel should show the height above mean sea level, with the MSL label, once a GPS fix arrives. Today that path leans on helper names for preferences, dispatchers, location extras, formatting and labels that probably no longer match anything in the project, so the MSL figure is not reliably looked up, formatted or labelled. Users who pick the other reference should still see the raw ellipsoid altitude with its own label. The sea-level lookup must stay off the main thread so the UI does not stall.

The altitude branch of invokeSuspend in StateMachineLambda reads "pref_altitude_reference" through ConfigHolder2.prefs. For reference 1 it returns early. For anything else it runs AltitudeLookupLambda under CompatUtils.withContext on BackgroundDispatcher.INSTANCE, and keeps the scope in secondCapture across the suspension. Afterwards it logs the MSL values, reads "pref_altitude_format", formats the altitude and vertical accuracy with AltitudeFormat.format, and hands both strings and a label to the AltitudeCallback. The label comes from fragment.state().mslLabel or ellipsoidLabel, and the locale from fragment.state().locale. The MSL checks go through LocationApi34 on SDK 34 and up, and through CompatUtils extras lookups below that.

The cause, as I read it, is that most of these names probably do not resolve to anything real in the project any more: CoroutineState, WhenErrors, DispatcherHolder, BackgroundDispatcher, LocationApi34/26, AltitudeFormat, ConfigHolder2, PropertyErrors, and the fragment's state() holder. I'll point each one at the public API or app class it stands for. That means kotlin's COROUTINE_SUSPENDED, a plain throw of NoWhenBranchMatchedException, Dispatchers.Default and Dispatchers.IO, and androidx LocationCompat for the MSL and vertical-accuracy getters. On older SDKs the code reads location.extras directly. Formatting goes through DisplayUtils.formatDistance and preferences through PreferenceStore.get. withContext and fuseFlow go to their real homes, and the uninitialized-property failure goes to ArgumentCheck.failUninitialized. The `keys` reads from AltitudeFormat were never used, so they go. Because the file aliases several library types to the names its bodies use, I'll add those aliases as imports instead of renaming throughout a large shared state machine. That keeps the edit narrow.

For the label, I could keep routing it through a fragment state holder, but resolving activity.getString on the MSL or WGS84 string resource at the point of use is simpler. It also can't be stale or null. The locale still comes from the fragment, now fragment.localeHolder. The IO dispatcher suits the lookup better than Default, because it is blocking work and not CPU work.

The edge cases need care. The reference check `parsed != 0 && parsed == 1` means only "1" skips the lookup. A non-numeric value throws and the catch returns early, which stays as it is. The format mapping stays "0"→1, "1"→2, "2"→3, anything else 1. Below SDK 34, `extras?.containsKey(...) == true` treats a missing bundle as "no MSL". The value reads use `extras!!`, so they rely on the surrounding catch blocks. I need to confirm that the MSL log line is only reached in a state where extras exist. Its catch returns from the whole call, and an exception there would otherwise suppress the display update. When both MSL accuracy and vertical accuracy exist, MSL accuracy wins. accuracyText stays null without any vertical accuracy.

The ads-flag variant also touched CommonUtils.toDuration and PropertyErrors. I'll move those to TimeSpan.toDuration and ArgumentCheck while I'm here, since they hit the same unresolved-name problem. Other files that used the same helpers probably need the same treatment, which still needs a look.

For tests, I want one that leaves the reference at its default. It should grant location permission, start GPS mode, push a fix near Sydney, and poll, because the lookup finishes off the main thread. Then it should assert that the altitude view reads "498 m / 5 m\n(Msl)", which pins the lookup result, the formatting and the label together. The existing altitude/coordinates test should set "pref_altitude_reference" to "1" explicitly, so that it keeps covering the ellipsoid path and no longer depends on the lookup.